The reward screen calls value accessors and setters under names that no longer match the shared value and string-parameter classes. The status update and the detail lookup should go through the unified integer setter and the string getter, so the screen compiles and behaves like the other list screens.

Right now RewardScreen patches a row's status field with setByte, fed by packet.getByteAt(2). It reads the cached detail text through intValue() on a StringParam, which is expected to return a String. The StringParam accessors are being renamed to getValue/setValue, and other screens write numeric fields with setInt. TowerScreen, GiftListScreen and ChallengeScreen move from setValue and setByteValue, and TeamManager from set, so the RewardScreen calls stop lining up with that API.

I want setInt for the status byte; the byte widens to an int. I want getValue for the detail string in the null-or-empty check and in addIfFits. The logic stays as it is: an empty detail still sends 1069 sub-request 2, and a filled one is shown directly. A test should check that a status update changes field 2 of the matching row, and that the detail path sends the request only while field 3 is empty.